The waveform helper that the audio-speed screen calls to turn PCM data into the two wave paths has a name that hides half of what it does. Besides building the paths, it fills the second buffer that the wave view later reads. The name should reflect that, so readers don't miss the side effect.

In AudioSpeedFragment, both places that prepare the waveform follow the same steps. They compute totalWaveWidth from the buffer length and waveStep. They call waveProcessor.buildPaths with the sample buffer (buf2 or pcmData), a second int buffer (buf3 or waveIndexBuffer), the two paths, waveDepthPx and waveStep. Then they pass those same buffers to audioWaveView.setWaveData. The second buffer arrives empty, or at least freshly allocated in the buf3 case, and the view relies on what it holds afterwards. So the call clearly writes into it, probably per-sample x positions, and "buildPaths" says nothing about that. I'm renaming the method in the processor to drawRealAndStoreX, which names both the drawing and the storing of x values, and updating both call sites.

I prefer a rename over splitting into two methods because one pass already produces both outputs, and splitting would walk the data twice. I'm not keeping the old name as an alias either, because that would leave the misleading name in use. Behaviour must not change: the arguments, their order and the later setWaveData calls stay identical. I still need to search the project for other callers of buildPaths. A test should check that the paths and the filled index buffer for a small known input match what the old method produced.